The channel reader is hard to maintain. It calls helpers through unclear names: the signing-block parser, the exception for a missing signature block, and the zip-comment reader. It also uses an unclear base class, and it reaches app globals in a way that no longer matches the rest of the project. There is also a real fault. When the signing block carries no channel, the zip-comment fallback is meant to run, but it probably never does. Please make the class read clearly alongside the other readable classes, and make sure the zip comment is tried whenever the signing block gives nothing.

Today `invoke` looks up the channel only when `AlipayUtils.cachedOaid` is null. It calls `getChannelByV2` first and falls back to `getChannelByV1` only when that result is null. An empty result at the end is replaced by `AppGlobals.tag`. The V1 path starts from `""` and keeps that value on any exception, which suggests the convention is that "no channel" means an empty string. If `getChannelByV2` follows the same convention, the null check never fires, and the zip comment is never read for APKs whose signing block lacks a channel. I want the fallback to test for emptiness instead. Before relying on that, I still need to confirm that every return path of `getChannelByV2` yields a non-null string. If any path returns null, `channel.length()` would throw, and I would have to guard both cases.

The rest is about names. The class extends `com.google.a5.i`, and other classes in the project, such as `AvatarBitmapUpdater` and `DeviceIdInitializer`, now extend `kotlin.jvm.internal.Lambda` instead. I'll do the same here, typed to `String`. The signing-block calls `com.google.i3.g.q` and `com.google.i3.g.p` become `SystemInfo.findSigningBlock` and `SystemInfo.parseIdValuePairs`. The exception `com.google.J4.a_2` becomes `ApkException`, and the zip-comment reader becomes `CashierUtils.readChannel`. For app globals, I'll read `AppGlobals.application` for the context and `AppGlobals.INSTANCE.getTag()` for the fallback tag, since `AppGlobals` appears to be a Kotlin object. The catch logic stays as it is: an I/O error prints its stack trace, a missing block logs the "not have apk signature block" line, and both leave `idValues` null.

I'm keeping the caching in `AlipayUtils.cachedOaid` unchanged, including caching an empty result. Moving the cache would touch other callers, and that is outside this task. I need to check that the renamed helpers and accessors exist with these exact signatures in the other files, and that nothing still refers to the old names.

A test should cover four cases. An APK whose signing block has a channel returns that channel. An APK with no signing-block channel but a zip-comment channel returns the comment's value. An APK with neither returns the tag. A second call reuses the cached value, even when that value is empty.